When one queued camera task throws, the pending queue on the camera service client goes wrong. Tasks that already ran stay queued and run again on the next drain, so camera commands can repeat. Each queued task should run exactly once, even if one of them fails. The camera id reply handling also needs a test covering a reply that carries no data.

Today the drain in ActionRunnable's mode 0 walks CameraServiceClient.pendingItems with a for-each loop and calls clear() only after the loop ends. An exception from any task jumps to the catch, which swallows it without printing. clear() is skipped, so every task that ran before the failure stays in the list and runs again on the next drain. I will drain with an explicit iterator and remove each item before running it. A task that already ran can then never be queued again, and a throwing task is also gone. Whatever follows it waits for the next drain. I keep the synchronized block and the outer catch, and I print the stack trace so the failure is no longer silent. The alternative of a per-item try/catch would run everything in one pass, but it changes how failures are reported. Plain removal before each run is the smallest fix.

The test queues three tasks, the middle one throwing. It drains twice and checks that the counter is 2 and the queue is empty. I also want the 0x1D id reply test to cover null data, where the last device model should be kept. Whether receiveData already handles null data probably still needs a look.